The second field of the API response, the one between status code and body, is named "message" in the response companion's factory methods, but it really holds the response content type. Readers misread what it carries. The name should say content type, with no change in behaviour.

Right now the companion's create(int, String, String) passes statusCode, message and body straight into the ApiResponse constructor. apply(Object, Object, Object) unboxes the status with BoxesRunTime.unboxToInt, which turns a null into 0, and casts the other two to String before delegating to create. The only problem is the parameter name. The same value is being renamed to contentType in ApiResponse's field, constructor, copy and docs, so the companion has to match or the two will disagree.

This is purely a rename. Argument order stays the same, so positional callers keep working and equality and hashing are unaffected. I keep the public getMessage accessor as it is, because renaming it would break callers and needs a separate look. A test should check that create and apply with the same arguments give equal responses, that getMessage returns the second argument, and that a null status still becomes 0.